Robolectric tests that start MainActivity and then share or open files through FileProvider break when they run after another test in the same process. The provider keeps path roots from an earlier test's storage directory. Each test should resolve FileProvider paths against its own storage.

Right now startMain just builds MainActivity with Robolectric, and ViewerJobTest and HomeJobsTest build it inline the same way. Robolectric gives each test a fresh storage root. androidx FileProvider, though, probably caches its parsed path strategy per authority in a static sCache map. That map outlives the test, so a later test gets roots that point at the previous test's directories. URIs built from the new test's files then fail to match or resolve wrongly.

I'll clear that cache by reflection just before the activity is built. A real reset API would be nicer, but FileProvider doesn't seem to offer one, and this keeps the fix inside test code. The reflection depends on the field name and on it being a HashMap, so a library upgrade could break it loudly. That is acceptable. The other test classes should also go through AddDialogNav.startMain so every entry point resets the cache. A good check is a file-sharing test that passes both alone and when run after another test.